In the expense-update callback, the object being edited is an expense, but the code calls it `transferObj`, as if it were a money transfer between members. The same mislabel turns up in the add-expense user callback. Other callbacks and screens have leftover names like `resp`, `commentUser`, `preferenceQuery`, `size2`/`size3`, `amount222` and `getSingleWeight` that do not say what they hold. These names mislead anyone reading the payment code. The wanted outcome is names that match what each value is, with behaviour left exactly as it is now.

`UpdateExpenseObjectCallback.done` receives the fetched expense record as `transferObj`. It then does several things with that record. It reads the old `icon` to delete the previous image from AWS. It writes the new icon name, or an empty one when `isRemoveIcon` is set. It sets `date`, `amount`, `added_by`, `description` and `group_id`. Finally it passes the record on to `UpdateExpenseUserCallback` through the payer query. Nothing in this flow is a transfer, so the name misleads. It also invites confusion with the real transfer path in `AddTransferActivity` and `UpdateTransferCallback`.

I'll rename the override's parameter to `paymentObj`. That matches how the transfer screen already calls its object `payments`. `AddExpenseUserCallback` gets the same rename for its constructor property, so both expense callbacks use one vocabulary.

A Kotlin rename of a parameter can't change behaviour. The `!!` assertions, the order of the photo block and the removal block, and the handoff to `UpdateExpenseUserCallback` all stay as they are. That includes the existing rule, noted in a comment, that removal wins over a newly chosen photo. I won't touch that rule here, because this change is only about naming.

The wider pass is the same kind of edit:
- `resp` becomes `preImageName` in `UpdateTransferCallback`, matching the expense callback.
- `preferenceQuery` becomes `payerQuery`.
- `commentUser` becomes `memberUser` in the notification loop.
- `size2` and `size3` become `memberCount`.
- `amount222` becomes `amountText`.
- `getSingleWeight` becomes `memberShare` in `AddExpenseAdapter`.

The two `memberCount` locals live in separate blocks in `AddTransferActivity`. I should still check they don't shadow each other or clash in an enclosing scope. The rename of `AddExpenseUserCallback`'s property only changes a private name, so callers passing the object by position are unaffected. Still, any named-argument call sites probably need a look.

No new behaviour means no new test is strictly required. A check would pin down that the expense update still does three things correctly. It deletes the prior icon when a new photo is chosen. It leaves `icon` empty when removal is requested. It writes the edited fields onto the same object that reaches the payer callback. The transfer and adapter flows need only a compile and a quick manual run.